In the surah list loader, the `getSurahList` parameter is named `str`. That says nothing about what it holds, even though the null check already calls it "language". The parameter should carry a name that matches its meaning, so readers don't have to work out what it is. Behaviour must not change.

Today `SurahListJsonSource.getSurahList(String str)` checks `str` for null under the label "language". It then lowercases it and opens the asset "list-surah-" plus that value plus ".json". The only problem is the name. The code already knows what the value means, because the check message and the expression text for the asset call both say "language". So I'll rename the parameter to `language` and update its two uses. I'm not rewriting the method, for example by dropping the Intrinsics checks or the StringBuilder, because that would mix a readability pass with changes in behaviour.

Other classes get the same treatment: `HurfUtil.baseHurf` and `splitVerse` get `hurf` and `verse`, and local variables in the asset loaders get names that match their contents. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Lowercasing still uses the default locale, and I'm leaving that alone. An existing test that loads a surah list by language should pass unchanged.